The attendance-by-month screen's binding class looks up all of its views (adays, aper, backbutton, lay1 through lay5, monthspinner, pdays, wdays) through an id class named R.id_2. That name is unclear and probably does not match the id class the project's layouts actually produce. The binding needs to refer to the standard view ids so it builds and binds correctly. The missing-view error must still name the first absent view, and the other view-binding classes that use the same lookups need the same treatment.

Right now every lookup in the labelled missingId block of ActivityAttendanceMonthBinding does two things. It assigns id from R.id_2, then passes the same R.id_2 constant to rootView.findViewById. If a lookup returns null, the code breaks out with id still pointing at that view. The comment explains that order matters: if both lay3 and wdays are absent, only lay3 is reported. The layout ids are presumably generated under R.id, so these references probably don't resolve. Even if they did, R.id_2 is an unclear name that nothing else in the project should have to know about.

The fix is to reference R.id everywhere R.id_2 appears. I don't want an alias or a wrapper class that keeps the odd name alive. Binding classes are simple, and plain R.id references are what every layout consumer should use. Inside each lookup, the assignment to id and the argument to findViewById must change together. If only one of them moved, a missing view would be reported under a different id than the one searched for. That would be a quiet mismatch in the error message, not a compile error. The variable types, the null checks, and the sequence adays, aper, backbutton, lay1 to lay5, monthspinner, pdays, wdays all stay exactly as they are, so the first-missing-view behaviour is unchanged.

The same pattern probably appears in sibling bindings: the attendance log, the image slider pager, the password check screen, the study material unit screen and the syllabus completion screen. Each of those needs the same mechanical rename while keeping its own lookup order. In the syllabus completion binding, the toolbar lookup carries a note about the androidx.appcompat Toolbar type. Only the id reference changes there, not the cast. I should also search the project for any remaining use of R.id_2, both in bindings I haven't opened and in activities or fragments. I also need to confirm that every renamed id really exists under R.id in the corresponding layout. Any that is missing there would be a real gap, not something this rename can fix.

For tests, binding a fully populated month layout should succeed and expose every field. Removing a single view should produce the missing-view error naming exactly that view's id. Removing both lay3 and wdays should name only lay3, which pins down both the id consistency and the check order. Similar focused cases would cover the sibling bindings.